The business-data view model for the slug and category screen leans on helpers whose names and purpose are unclear. They are imported from androidx packages but match nothing the project knows. The Retrofit instance, the slug-request parameters and the LiveData updates all go through them. The screen should build its API client, request map and published results the same way the app's other view models do, so the slug check and category list work reliably.

Right now `fetchSlug` gets its Retrofit instance from `n_2.g("tkn", tkn, "txt", txt)`. It builds its request parameters with `r_2.d("a", "getSlug", "txt", txt)`. The three observers publish through a method `j` on the slug, categories and response LiveData. I can't tell what these helpers are for. They are imported from `androidx.fragment.app` and `androidx.appcompat.view.menu`, which is not where the project's networking or collection helpers live. The verification view model has the same `n_2.g` call, so this pattern probably appears in more than one place.

The project's own pattern elsewhere is clear. Retrofit comes from `ApiV4Client.createRetrofitV4()`, and the parameters are a plain map that is serialized with Gson and encrypted. LiveData is updated with `postValue` inside `viewModelScope.launch`. I'll follow that and drop both odd imports. The token should not be part of building the client. It belongs on the API call, and I still need to check how `tkn` reaches the request further down. The request map becomes `hashMapOf("a" to "getSlug", "txt" to txt)`, which keeps the same keys and values. I'm keeping the `?.create(...)!!` shape as it is, including its NullPointerException if it gets a null.

The activity has to follow along. It should call `getCategories()`, `getSlug()`, `getSaveResult()`, `getResponseResult()` and `getStatusMessage()` instead of reading properties. The verification view model needs the same client change. Tests should check three things. First, the slug request serializes an object with `a` set to `getSlug` and `txt` set to the input. Second, each observer posts to its matching LiveData, with the slug decrypted and `data.data` in the response result still encrypted. Third, nothing is posted once `viewModelScope` is cancelled.